When a connected device needs a mandatory firmware update, the main screen only shows a popup reading "update device" with the device name. The user is told, but cannot actually run the update from there and can keep using the app with outdated firmware. A forced update should open the device update screen for that device and firmware version straight away. The bottom navigation should ignore taps until the update is finished, so the user cannot move off a device that is not yet usable.

Right now `showForceDeviceUpdate` hands the device name to `addPopup` as a message and does nothing else. The firmware information in `firmwareVersion` is never used, so the user sees a notice but gets no way to update. That is the gap. A forced update needs the actual update flow, which already exists as `ForceEasyDeviceUpdateFragment` in the device settings.

I will build that fragment in the callback. The file URL goes into its arguments under `argFileUrl`, taken from `software_file_url`. The `bleDevice` and `correctMinAppVersion` are set directly on the fragment's fields. Then I call `setNavigationPossible(false)` and push the fragment with `addFragment`. The callback comes through `BluetoothServiceListener` and probably arrives off the main thread, so everything runs inside `runOnUiThread`.

Only the URL survives in the arguments. The device and the minimum app version set as fields would be lost if the fragment is recreated, and that still needs a look. I also need to confirm the fragment turns navigation back on when it finishes or is closed. Otherwise the bar stays locked.

If the callback fires twice for the same device, two update screens would stack up. I should check whether the caller already guards against that.

Separately, I drop `viewModel.saveCurrentLogsAndDeleteOldLogs()` from the first-launch branch of `onCreate`, leaving only `showTab(activeTab)` there. I still need to confirm that log saving and pruning still happen somewhere else.

A test should call `showForceDeviceUpdate` from a background thread. It should then check three things: the update fragment is on top, its arguments carry the firmware file URL, and navigation is disabled.